Several game screens in a market's game menu are unreachable from the UI. The SP DP TP, digit group, jodi grid and full sangam screens are only opened directly, and half sangam can only be played in one mode. The menu tiles for these games should open them, respecting session open/closed state, so players can actually reach these bets. Half sangam should also offer a second mode: an open digit paired with a close pana.

Today the sangam tests start fullsangam directly through open() with a hand-built pana list and the "fullsangam" game name. Nothing in the games menu leads there, so the test proves the screen works but not that a player can reach it. Once the menu tiles get click handlers, I want the tests to go through the real path. JodiTest's tile() builds KALYAN's menu with both sessions open and clicks a tile, so I make it static and reuse it here with BetFlowTest.next to get the started screen. The full sangam test then clicks tile_open_close_pana. This way the list and game name come from games rather than from the test.

For the new half sangam mode I add a test that clicks tile_half_sangam_close. It checks that the second input's hint reads "Close pana", which is probably what type "1" is meant to switch. It then bets digit 4 with pana 123 for 10 and checks that one "halfsangam" bet is placed with number "4 - 123". Closed-session gating is left to the menu tests.